In FriendActivity, the code that sends an @-mention request holds the selected friend ids in a local variable called `str`. The same vague naming appears across several activities. A reader cannot tell what the string contains without tracing it back. The wanted outcome is descriptive local names, so the mention flow is readable and easier to maintain, with no change in behavior.

Both mention branches do the same thing, for REQUEST_AT_USER_LOOK and for REQUEST_AT_USER_COMMENT. Each pulls the selected ids from mFriendAdapter.getFriendId() into `str` and shows the "请至少At一个用户" toast and returns if it is empty. Otherwise it passes the string to mCommentRequest3.atUser with mId and a third argument of 0 or 1. The name `str` says nothing about the content, which is the friend ids to mention. I'll rename it to `friendIds` in both branches. Both branches keep their own local declaration, so there is no shadowing or scope issue.

I considered merging the two near-identical branches into one call that picks 0 or 1 from mRequestCode. I'm deliberately leaving that alone: this is a naming pass, and restructuring would mix a behavior-sensitive change into a rename. The same pass is renaming `str`, `str2` and `z`-style parameters in other activities, such as the launch helpers and the refresh flag in RoadPageActivity, to names matching their bundle keys or meaning.

Nothing else in this file needs to change, since only the locals are renamed. There is no new behavior to test. A check that an empty selection still shows the toast, and that a non-empty one still calls atUser with the right type flag, would confirm that nothing moved.